RefreshUserDetails still sits on the old ObservableUseCase base. It takes a PostExecutionThread and returns the Observable2 type. Other use cases are moving to the shared UseCase3 base built on a SchedulerProvider and the standard RxJava Observable. This one should follow so callers and wiring treat all use cases the same way.

Right now RefreshUserDetails extends ObservableUseCase<Unit>, and its constructor takes a PostExecutionThread. Its buildUseCaseObservable returns Observable2 by handing back userRepository.clearAccount(). ReceiptUseCase already extends UseCase3 and takes a SchedulerProvider, and sibling classes are being moved the same way. So the plan is to switch the base to UseCase3<Unit>, change the constructor parameter to SchedulerProvider, and return io.reactivex.Observable. I'll import kotlin.Unit and io.reactivex.Observable explicitly.

The constructor order stays as it is: super(postExecutionThread) runs first, then the two Intrinsics null checks. I keep the method name buildUseCaseObservable, since ReceiptUseCase is also settling on that name for UseCase3. I still need to confirm that UseCase3's abstract method has exactly that signature. I also need to confirm that clearAccount() returns io.reactivex.Observable and not Observable2. Whatever constructs this class, probably DI modules, must now supply a SchedulerProvider. A test should check that executing with Unit calls clearAccount once and passes its emissions through unchanged.